The short-toast helper's main method has a one-letter name, `q`, used at dozens of call sites across Java and Kotlin screens, adapters, dialogs and view models. Nobody can tell from a call like `ShortToastHelper.q("请填写正确的身份证号")` that it shows a toast, which makes the code hard to read, search and review. I want the method to have a clear, descriptive name. Every existing caller should use it, and no toast text or toast timing should change.

`PersonVerifiedActivity` calls `ShortToastHelper.q` with a message string whenever it needs to tell the user something. That covers a denied camera permission, an invalid ID number when the field loses focus, an invalid phone number before sending the SMS code, and the chain of submit checks: name, ID number, phone, SMS code, then the three image URLs in the order front, back, handheld. It also reports the result of the code send, either "发送成功" or the returned message. The same pattern appears in many other classes, including adapters that play audio, clipboard helpers, filter and search view models, dialogs, and response observers.

The trouble is not behaviour but naming. `q` says nothing about what the call does, so a reader has to open the helper to learn that it shows a short toast. Searching for toast usage by name is also useless with a single letter. I will rename the method to `show`. It reads naturally at the call site, as in `ShortToastHelper.show("真实姓名不能为空")`, and matches what the helper is for.

The helper's own definition suggests a softer option: add `show` and keep `q` as a deprecated alias that delegates. I would rather not. Two names for one operation is what we are trying to get away from, and an alias tends to linger. Because every caller is inside this codebase, I can rename the method and update all callers together. The compiler, Java and Kotlin alike, will flag any call site I miss, so the rename is easy to check.

The replacement has to keep each argument exactly as it is. Most calls pass literal Chinese strings, but some pass computed values. In this activity the send-result toast takes a ternary between "发送成功" and the server message. Elsewhere, `LiveEntryHandler` passes a `description` that it has already null-checked, and that guard has to stay around the call. Some Kotlin callers end with a stray semicolon, which is harmless and not worth touching here. The surrounding control flow must not change: each submit validation branch still returns right after its toast, and `countDownTimer.start()` still runs only when `successed` is true.

Beyond this file, the helper class itself needs the method renamed. Every other caller needs updating too, including classes I have not opened yet, so a project-wide search for `ShortToastHelper.q` has to come back empty before I finish. The presenter methods `r`, `s` and `t` in this activity have the same naming problem, but renaming them is a separate change and I will leave them alone.

Since nothing should change for users, a test should confirm that behaviour is preserved rather than introduce new behaviour. For example, a test on the submit path with an empty name should show a toast reading "真实姓名不能为空" and should not reach `presenter.t`. A test with all fields valid but no front image should show "人像面不能为空". A failed code send should show the returned message and leave the countdown stopped. A clean build with no remaining references to the old method name is the other check that matters.